On the edit profile screen, tapping Update specifications only saves the specification rows that are visible on screen at that moment. If a member types a value into a row, such as Native Place, and then scrolls so that row is out of sight, that value is silently dropped and never saved. Every specification the member edits should be sent, whether or not its row is currently visible, so that the profile stores exactly what was typed.

Right now the screen builds the specification list by walking listView1.getChildAt(i) for every position up to getCount(). Those child views exist only for rows that are on screen, and ListView recycles them, so scrolled-off rows return null and are skipped. The adapter's getView only writes item data into the EditText and never copies edits back into the clsSpec objects in mGridData, so anything typed lives only in a view that may be reused for another row. I want the typed text to live in the model. The adapter will attach a TextWatcher to each EditText once, when the holder is created, and point the EditText's tag at the current clsSpec on every bind. afterTextChanged then writes setSpecDesc into whichever item the view is bound to, so a recycled view updates the right item. The tag has to be set before getView puts text into the field. Otherwise the watcher fires with the old item, writes the new row's value into the previous row, and corrupts it.

The adapter also gets getCount and getItem overrides that read mGridData, so getItemAtPosition returns the same objects the watcher edits. Both send paths in editprofile then read getSpecName and getSpecDesc from the items and stop touching child views. A test on a short screen should type into row 4 (Native Place), scroll back to the top, confirm that row is off screen, send, and check that the reloaded item holds "Satara".